The WeChat app id is typed as a literal string in every screen that talks to WeChat (login, pay, the entry callbacks), and one of those spellings differs from the rest. It should come from one shared place so that every call uses the same id.

Right now the entry activity builds its IWXAPI in onCreate with a hard-coded app id string. The login fragments and the pay-entry activity do the same, and PayDialog uses a differently spelled placeholder. If the callback side and the request side hold different ids, the reply won't match the request. So I'm moving the id into a public constant on HelpApplication. The application also registers the app with that id at startup. Each createWXAPI call then reads the same value, and changing it means editing only that one line. The signature-check flag stays false in this activity.

In the login success path, the default address id is turned into text with String.valueOf, so an id of 0 becomes "0". That value is now stored in GlobalConfig.cityCode instead of defaultAddressId. I still need to check GlobalConfig and whatever reads that value, because the comment here describes it as the address id. A test should check that login, pay and callbacks all end up with one id.